Screens whose view models come from these Hilt module holders, such as SeasonsViewModel and its siblings, cannot get those view models from Hilt's factory. The bindings are declared but never reach a Hilt component, so requesting the view model fails. Each view model should be injectable through the standard Hilt view-model mechanism, the way @HiltViewModel classes normally work.

Today SeasonsViewModel_HiltModules holds two Dagger modules. BindsModule binds SeasonsViewModel into a ViewModel map keyed by its fully qualified class name. KeyModule provides that same name into a string set. Neither module carries @InstallIn, so Hilt's aggregation does not attach them to any component. The map entries also lack the HiltViewModelMap qualifier, which Hilt's view-model factory probably uses to find its map and key set, so even if the modules were installed the factory would not see these bindings.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The @Binds method gets the @HiltViewModelMap qualifier and the key provider gets @HiltViewModelMap.KeySet, with the needed imports. The map key string and the key-set string must stay identical. The same pattern applies to the News, Search, Splash, Career, Tournaments, RatingBookmakers and Event holders, and probably to others. A test should confirm that each view model resolves through the Hilt factory from its screen.